The trip's referral bottom sheet still needs a separate trip config object built from the order, while the referral presenter now works from the order itself. The sheet should be built straight from the trip's order, and it should be skippable like other payment-opened pages.

Today BottomSheetPresenter takes a TripConfig and hands it to the ReferralPresenter constructor. BottomSheetSupplier builds that config with TripConfigFactory.create from the trip presenter's order, holds the result as an MviPresenter and turns on dismiss-on-back. Since ReferralPresenter is probably moving to take an Order, the config detour no longer fits. I could keep a factory that adapts the order, but that only adds a conversion step. Passing the Order directly is simpler, so I swap the TripConfig import for app.data.Order and change the constructor's parameter type. I leave the parameter name alone to keep this change small.

In the supplier I pass tripPresenter.trip, hold the sheet as a ReferralPresenter and mark it skippable instead of dismiss-on-back. I still need to check whether other callers construct BottomSheetPresenter or use TripConfigFactory. A test should confirm that the sheet receives the trip's order and comes out of the supplier marked skippable.